The pick screens have no single place to ask whether trial limits apply or whether the selection tip should be hidden, so each screen would have to guess. Screens need one consistent answer for both, matching what the app actually supports today.

SoftApplication already serves app-wide state through static accessors such as the first-launch and agreement checks, which read flags through PreferencesUtil. It has nothing for trial state or for hiding the pick screens' selection tip. Nothing in the app holds a licence or activation that would end the trial, and no setting exists to hide the tip. So the honest answers are fixed: isTrialMode returns true and isSelectionTipHidden returns false. I am not backing them with a new preference key, because nothing writes such a key, and reading one would suggest a toggle that does not exist. Keeping them next to the existing accessors gives callers one place to look, and they can be wired to real state later.

The pick screens still need to call these. They will probably pair them with the new MatchTicket.countSelected, which counts matches with a win, tie or lose pick, to enforce limits and decide when the tip appears. Tests should check that isTrialMode returns true and isSelectionTipHidden returns false. They should also check that countSelected skips matches with nothing picked and counts a match with several outcomes picked only once.